Each test's setup turns on the JVM-wide "robolectric.bindRealServices" switch and never turns it off, so real bound services leak into later tests in the same JVM. The phone setup should stay in force only for the test that asked for it. This keeps tests independent of the order they run in.

Right now PhotoListActivityTest, like the other screen and model tests, calls Kit.phone() from a @Before method. That function sets the system property "robolectric.bindRealServices" to "true" along with the Wi-Fi, MIME and cast-library state. Nothing clears that property, because a plain @Before has no teardown. Once one of these tests has run, every later test in the JVM probably binds real services whether it wants to or not. I could add an @After to every class, but each one would repeat the same cleanup and could forget it. A JUnit ExternalResource keeps the before and after together. So Kit gets a Phone class whose before() runs the existing setup and whose after() clears the property, and phone() becomes private so no one calls it without the cleanup.

In this file I replace the @Before setUp with an @get:Rule val phone = Kit.Phone() and drop the Before import. It sits beside the TemporaryFolder rule, and their relative order probably does not matter here. The same swap goes into every test class that called Kit.phone(). Where a class had no other rule, it also needs the Rule import. To test this, I would check that the property is unset after a test finishes, while this class's casting and remote steps still pass with the rule in place.